When the Swift create-from-usage feature scans the super members of a callable, it stops too early or scans the wrong members. The continuation condition only goes on while a required super method has already been seen. Before one is found, the scan halts right away. The scan should keep going until any of the override or required flags gets set, so the override and required specifiers come out right.

The processor callback in SwiftCreateFromUsageUtils sets overridesInClass for a non-protocol, non-private member and also sets overridesInProtocol and isRequiredInSuper as it goes. It returns true to keep iterating only when both override flags are clear and isRequiredInSuper is already true. That is backwards. On the first member, isRequiredInSuper is usually false, so the search stops after one element. If the required flag is set early, the search keeps going, which is the opposite of what I want. The intent is to stop as soon as any flag turns on. I'll negate isRequiredInSuper in the return, so it reads "no flag set yet", and rewrite the comment to say that.

The Kotlin OverrideSpecifiersProcessor has the same condition and the same wrong comment. I'll fix both the same way so they stay in sync.

Tests should cover three cases. First, a super hierarchy where the matching override is not the first member visited, which shows that iteration continues past it. Second, a required member found first, which shows that iteration stops. Third, a private class member, which should not set overridesInClass.